The boost dialog's field names say the wrong thing. The spinner that picks the output format is called `volumeSpinner`, and its adapter `volumeAdapter`. The checkbox that applies the settings to every song is `selectAllBox`. The method that locks the controls while a preview renders is `setControlsEnabled`, and passing true to it actually disables them, so there is a comment explaining the inverted meaning. Anyone reading or changing this dialog gets misled. The names should match what each piece does, and the dialog should behave exactly as it does now.

The spinner in this dialog is filled from StringArrayHolder.extensionLabels. Its listener is FormatSelectedListener, and its selection is restored from song.settings.extensionIndex. So it picks a file format, but it is called volumeSpinner and its adapter volumeAdapter. The checkbox is wired to ApplyToAllListener and sits beside an applyToAll field, yet it is named selectAllBox. Worse is setControlsEnabled(boolean progress). Calling setControlsEnabled(true) makes the spinner and play button unclickable. onPostExecute has to carry a comment saying the argument means "in progress" so that false makes the controls clickable again.

For that method I want a name whose argument reads literally. One option is to flip the parameter and keep "enabled", which would mean inverting both call sites. I'd rather name the method setBusy(boolean busy). Then setBusy(true) in onPreExecute and setBusy(false) in onPostExecute read correctly as written. The bodies stay setClickable(!busy), so behaviour is identical, and the apologetic comment in onPostExecute can go. The Javadoc above the method already says true disables clicks and false re-enables them, which matches a busy flag, so it stays.

The renames are formatSpinner, formatAdapter and applyToAllBox. Each view lookup keeps the same resource id: R.id.spin_vol for the spinner and R.id.check_all for the checkbox, so no layout changes. I'll also drop the explicit (AppCompatSpinner) cast on findViewById, since the generic return type infers it from the field type. I have to make sure the listener-before-setSelection order stays intact. The comment there says the restored selection must reach selectedIndex through FormatSelectedListener, so I only rename the receiver and keep the sequence.

While I'm in the file there are two small cleanups. In the play handler, the PreviewTask local that is created and executed once becomes a plain new PreviewTask().execute(). In the preview render, Double.valueOf(1.0) passed to _INDEX_JNI.naBoost becomes the literal 1.0. I should check the naBoost signature. If its parameter is a primitive double, the boxing was pointless. If it is a Double, autoboxing still produces the same value. Either way the call is equivalent.

These fields are private or package-visible, and setControlsEnabled is public. So I need to search the project for any outside references. ApplyClickListener, CancelClickListener, ApplyToAllListener and FormatSelectedListener take the dialog instance and probably touch some of these members, and they would have to move to the new names in the same change or compilation breaks. The sibling dialogs and Song are getting similar naming tidy-ups (albumId, state, mailText, tempRect), but those are independent and don't touch BoostDialog's members.

Nothing here should change behaviour, so testing is about pinning the existing contract. Opening the dialog for a song with a given extensionIndex should show that format selected and set selectedIndex to it. Starting a preview should make the format spinner and the play button non-clickable until the task finishes, then clickable again. Toggling the apply-to-all checkbox should still drive applyToAll. A preview render should still call naBoost with a factor of 1.0 and the extension chosen by selectedIndex. A clean build after the rename is the main guard against a missed reference.